In the pressure history screen, pulling to refresh can query the server with a different end time than the one the current view uses, so the results may not match the selected range. Also, when a refresh returns no records, the old entries and section headers stay in the list behind the empty view. Refresh should use the range currently in effect and clear stale rows when nothing comes back.

The refresh path resets mPage to 1 and calls getPressureData with mStartTime and mEndTime. The fragment also holds mCurrentEndTime, which probably tracks the end of the range the user is viewing now. mEndTime is probably a fixed or initial bound, so refreshing with it can bring in data outside the displayed window. Passing mCurrentEndTime makes the refresh ask for the same window the view already uses. I still need to check how mCurrentEndTime is set on first load and when the range changes, so it is never null or stale at refresh time.

In the result callback, when mSCPressureModelList is null or empty, the code shows mEmptyView and creates or updates the adapter. It does not touch mPressureEntryList or mSectionList, so the previous rows survive. I'll clear both lists before the adapter is built or notified, so an empty result shows an empty list. A test should refresh after data was loaded, return an empty server result, and confirm the adapter has no rows and the empty view is visible.